Calling createOrder on TokenRequestService with a PaymentRequest2 whose payMethods is null throws a NullPointerException instead of continuing. A missing payMethods should leave the payment method type null, so handler selection runs normally and the request is not rejected with a crash.

Right now createOrder works out the type with a conditional that picks either paymentReq.payMethods.payMethod or null, and then reads .type from whatever comes out. When payMethods is null the conditional gives null, and reading .type from it throws a NullPointerException. The existing comment even says so. The fix is to move the .type read inside the non-null branch, so the conditional itself gives null when payMethods is null. I'll also rewrite the comment to say the type is null in that case.

Edge cases: the CARD_TOKEN check calls equals on the constant, so a null type simply doesn't match. Whatever the later branches do with a null type still needs a look. A non-null payMethods with a null payMethod still throws, so that case is left as it is. A test should call createOrder with payMethods null, expect no NullPointerException, and check which handler it falls through to.